The screen bindings for the dashboard fragments (kode etik, status, nilai, keuangan and others) look up their child views through a project-local helper class, ViewBindingFinder, in the views package. They do not use the helper that ships with the AndroidX view binding library. Keeping a private copy of a standard library routine adds code we have to maintain, and it can drift from library behaviour. The bindings should rely on the standard view binding lookup. The views they bind, the checks for missing views and the error reporting should stay exactly the same.

Right now FragmentKodeEtikBinding.bind resolves each id (aplKodeEtik, ctlKodeEtik, pbKodeEtik, tbKodeEtik, wvKodeEtik) through ViewBindingFinder.findChildViewById(rootView, id). It casts the result to the expected type, and when a lookup returns null it breaks out of the labelled missingId block so the id of the first missing view gets reported. The only thing tying these bindings to our own lookup code is that finder class. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape and the same nullable-return contract, so there is no reason to keep our own.

The plan is to swap the import and the call sites only. Every null check, every cast and the missingId flow stay as they are. I am not rewriting the binding around findViewById directly or restructuring bind, because a one-for-one substitution keeps the behaviour reviewable. The cast on the NestedWebView lookup for wvKodeEtik keeps its existing comment. A wrong view type under that id still throws ClassCastException. The library call changes nothing there.

Other bindings change the same way. FragmentStatusBinding, FragmentNilaiBinding and FragmentKeuanganBinding have ordinary typed lookups, and they also have untyped View lookups for the error layout (statusError, nilaiError) that get wrapped with ErrorLayoutBinding.bind. The module probably needs the viewbinding artifact on its classpath, and the build setup still needs a look to confirm that. Once no binding references ViewBindingFinder, it can probably be deleted.

A test should inflate each layout and check that bind succeeds and returns non-null fields. A layout missing one id should fail and report that exact id, as before.